Call log dates are wrong around year and month boundaries. A call made on December 31 and viewed on January 1 is shown with a full date instead of "Yesterday". The monthly filter range also runs past the end of the month it is meant to cover, so calls from the following month are included. Both the label and the filter should respect real calendar boundaries, so that users see correct labels and correct per-month call lists.

The date label code checks "yesterday" by requiring the same year and a DAY_OF_YEAR difference of exactly 1. That fails across New Year: on January 1, a December 31 call has a different year, so it falls through to the other-year format. Instead of special-casing the year wrap, I'll build a Calendar for yesterday by taking now and subtracting one DAY_OF_YEAR, then compare both its YEAR and DAY_OF_YEAR to the call time. Calendar.add handles the rollover, including leap years, so the check holds on any date. The "Today" branch already requires the same year and day, so it stays as it is.

In the month filter, the end is set by adding 30 to start's DAY_OF_MONTH. If start is the first of the month, which I assume but should confirm from the code above, then the day lands on day 31, and a lenient Calendar rolls that into the next month for any month shorter than 31 days. I'll use start.getActualMaximum(DAY_OF_MONTH) so the end is the last day of that month at 23:59:59, including February in leap years. Tests should pin down "Yesterday" for a December 31 call seen on January 1, and month ends for February in leap and common years, April, and December.